RemoveSpotPhotoAction's invoke method is hard to read. Its locals have meaningless names like i2, i3, obj, str and arrayList. It also holds an unused local copy of SpotCaptureScreens.spotTypes and a redundant copy of the path field. I want it cleaned up so reviewers can follow the delete-then-filter logic at a glance. Behaviour must stay exactly as it is today.

Today invoke copies this.path into a local and calls File.delete on it. Any throwable is passed to ResultKt.createFailure and dropped. The method then reads SpotCaptureScreens.spotTypes into a list that is never used. It walks the paths in the MutableState with a counter i2, keeps every entry whose position differs from this.index, and sets the state to that new list. The logic is fine; the names are the problem. I'll rename to paths, kept, position, next, entry, entryPath and error. I'll read this.path directly and drop the dead spotTypes read. Neighbouring actions like ToggleSelectionAction and SetSpotValueAction get the same tidy-up, so the codebase stays consistent.

I'm deliberately not rewriting the loop as a removeAt or a stream filter. That would change the edge cases, and this is meant to be rename-only. Those edge cases stay as they are. The overflow guard still calls throwIndexOverflow once position goes negative. An index outside the list still deletes the file, removes nothing and sets a fresh list. A failed delete() is still ignored. The cast of each entry to String is kept, even though entryPath goes unused. A test should pin down four things. Removing a middle index keeps order. An out-of-range index leaves the contents equal but sets a new list. The file is deleted in both cases. A throwing delete does not stop the state update.